When a user fills in the attribution form and then enters an invoice by hand on the manual verification screen (手工查验), the form data is lost. The invoice is created without it. The same thing happens on the camera and OCR path. The form should travel with the user into manual entry, so that the created invoice carries the attribution the user filled in.

Right now InvoiceInputActivity.start takes only a Context and puts no extras on the intent. It has a formDataList field that is never filled. initView adds InvoiceInputFragment.newInstance() with no arguments, and the fragment calls createHandmadeInvoice with null where the form would go. I keep the one-argument start so existing callers still compile, and have it delegate to a new overload that takes the form. I type the field as ArrayList rather than List, because it has to go through putExtra as a Serializable. In initView I read the form back with getSerializableExtra and pass it to newInstance. The transaction currently uses the unclear K().b().f(...).l() chain, and I rewrite it as beginTransaction().replace(...).commit() so it reads plainly.

A null form has to keep working. The old entry point passes null, and that null has to reach the fragment and then the API the same way the current null does. The fragment needs to store the form in its arguments and pass it to createHandmadeInvoice. TakePictureActivity and OcrResultListActivity get the same treatment for the OCR path. A test should check that the form given to start arrives unchanged in the create call, and that starting without a form still works.